The message list fragment no longer matches the rest of the app. Its imports still point at the old bean packages, and it reads the logged-in user through an accessor name that the application class is dropping. Other screens (chat, profile editing, friend pages, login callbacks) are moving to the reorganized model and request packages and the renamed current-user accessor. This fragment has to follow so the project compiles and stays consistent.

Right now SocialFragment imports CarTypeFragment and MarkReadRequest from bean.request, Message2 from bean.data, and Topic and UserInfo from bean.model. At construction it fills currentUser from ToysApplication.getUser(). The sibling files now get UserInfo from the model package and request classes from content.request. Response-like types go to model2, for example UserResponse and BaseResponse in the other files. All of those files call ToysApplication.getCurrentUser(). If this fragment keeps the old paths and the old accessor, it probably stops compiling once the old packages and getUser() are gone. So I point the imports at content.request, model2 (for Message2) and model (for Topic and UserInfo), and switch to getCurrentUser().

I'm not adding a deprecated getUser() alias, because the other call sites are being renamed in step and an alias would only leave two names for one thing. The field's behaviour does not change. It is still read once when the fragment is constructed and never read again, as its comment says. Any null handling for a missing user is left exactly as it is. I still need to check that Message2 really lives in model2 and Topic in model, and search the rest of the project for remaining getUser() calls and bean.* imports. A clean build is the main check. A quick run through the message list, reading items and seeing the badge update, would confirm nothing moved at runtime.